Model records now expose whether a record is the default as a property instead of a method. The code that loads a device's model records and picks the default still calls the old method. It needs to use the property, so the default model is still chosen and the project compiles.

After a successful response, LoadModelRecords checks that latestModelDeviceId still matches the device and posts the record list. It then picks the default as the first record whose default flag equals 1 and posts it, or null when none matches. The flag is read with a call, isDefault(). The record type probably now has an isDefault property, likely turned into a plain field in the model class, so that call no longer resolves. I switch to reading the property and update the nearby comment to match.

The behaviour must stay exactly the same. Keep firstOrNull, so flags [0, 1, 1] still pick the second record. Keep the comparison with 1 and not a boolean check, since the value is an integer. A default that sits on another page still yields null. Other places that call isDefault() probably need the same edit, so I'll search the project for them. A test should check that the first match is chosen and that null is posted when no record matches.